The shared Compose components (navigation bar, star rating row, text styles, text input, buttons) and ReviewViewModel now use a consistent naming scheme, and the review screens are being moved onto it. The create-review screen and its "unsaved review" warning popup still use the old parameter names and the old way of reaching the sub-view-model, so they no longer line up with the shared APIs. Update this screen so it works against the current component and view-model APIs, with the same behaviour: same layout, same rating rules, same leave warning.

CreateReview and PopupWarningMissReview both reach their state through ReviewViewModel, reading createReviewViewModel as a property. They then pass arguments by the older names. NavigationBar gets onBack. StarLayout gets onRating. TextContentSmallRegular gets contentColorId and TextContentSmallRegular2 gets contentTextColor. The comment field gets maxLength, hintPlaceHolder, initialLineCount, style, contentPaddingValues and verticalAlignment. ButtonGo2Joy gets enable. The sibling screens are moving to a uniform vocabulary. EditReviewScreen now calls getEditReviewViewModel() and uses NavigationBar's title and actionLeft. ReviewDetail and ReviewListScreen use getReviewDetailViewModel() and getReviewListViewModel(). This file needs the same treatment, or it is the odd one out against APIs that have probably already been renamed.

The cause is purely an API rename, so the fix is mechanical. I call getCreateReviewViewModel() in both composables. I map onBack to actionLeft, onRating to onClick, and both colour parameters to color. ButtonGo2Joy's enable becomes enabled. I could name more of StarLayout's arguments, as EditReviewScreen does with point and spaceBetween. But here the first four arguments are already positional and only the callback is named, so renaming just the callback keeps the call intact with less churn. I'm leaving the positional order alone on purpose.

The text field needs the most care. maxLength becomes maximunLenght. That spelling is odd, but it has to match the parameter as declared, so I keep it exactly as the component spells it. hintPlaceHolder becomes placeholder, initialLineCount becomes minLines, and style becomes textStyle. The PaddingValues with top 12 and end 12 moves from contentPaddingValues to marginDeleteIcon, and Alignment.Top moves from verticalAlignment to alignmentDeleteIcon. These two are not obviously the same concept under new names. I still need to check in the component that the old padding and alignment really did place the delete icon. If instead they padded the text content, the comment box will look different even though it compiles.

The behaviour must stay unchanged, and the conditions show it. The back handler still only raises the warning flag when any of coreClean, coreFacilities or coreServices is above 0.0 or commentReview is non-empty. Submit stays enabled only when all three ratings are above 0.0. A rating of 0.0 still means unrated. The popup still uses setPopScreen(true) to leave and shouldShowPopupWarningMissReview(false) to stay. maxLines stays 6 alongside the new minLines of 6. I update the StarLayout comment so it names onClick instead of onRating and doesn't go stale.

The getter means each composable obtains the sub-view-model through a call instead of a field read. If getCreateReviewViewModel() builds a new instance on each call rather than returning a held one, state would split between CreateReview and PopupWarningMissReview. Then the flag raised by the back action would never reach the dialog. I should confirm in ReviewViewModel that it returns a stable instance. Other callers of createReviewViewModel, such as a navigation host, probably need the same switch.

Tests should pin down the following:
- Pressing back with no input leaves the warning flag false.
- Pressing back after setting any single rating, or typing a comment, sets it true.
- The submit button is disabled until all three ratings are non-zero.
- The comment field stops at 500 characters.
- "Stay here" clears the flag, and the leave button calls setPopScreen(true).

A screenshot check of the comment box would catch a wrong mapping of the padding and alignment to the delete-icon parameters.